The vehicle details view starts and stops its loading animations through single-letter calls (`o()` and `F()`) on the progress views. They are unreadable and tie us to opaque member names. Sibling screens for spot picking, search details, the fullscreen progress dialog and the car assistant have the same problem. I want these calls to read as the library's documented animation controls, so the code is maintainable and the status transitions behave exactly as they do today.

In the status handling of `VehicleDetailsMotionView`, each branch that shows a progress indicator calls `o()`, makes the view visible, then calls `F()`. This happens in NONE on `pbInit`, in BOOKED_TO_RIDING on `pbPrimary`, and in RIDING_TO_PARKED and PARKED_TO_RIDING on `pbSecondary`. The pattern only makes sense as "reset the animation, show the view, start it again". These progress views are probably `LottieAnimationView`s, like the animation view in `FullscreenProgress`. So `o()` most likely maps to `cancelAnimation()` and `F()` to `playAnimation()`. I will confirm that against the declared type of each view before swapping the names.

I will keep the cancel, setVisible, play order in every branch exactly as it is. Cancelling first stops a replay from resuming mid-frame when the same status comes back. I won't add any wrapper helper. Calling the library methods directly matches what the other screens need. Those other files get the same renaming: `loadingView` and `loadingAnimation` move to `playAnimation()`/`cancelAnimation()`, `i(...)` becomes `addAnimatorListener`, and the opaque dispatcher and Rx calls become `Dispatchers.IO`, `Dispatchers.Main`, `subscribeOn`, `observeOn` and `subscribe`. A test should drive the view through NONE, BOOKED_TO_RIDING, RIDING_TO_PARKED and PARKED_TO_RIDING. It should check that only the expected progress view is visible and animating, and that re-entering a status restarts the animation from the beginning.